UniAppInstance no longer matches the signatures that the app interfaces declare, so it fails to compile. Its app event listener takes an untyped function, and its fonts map is typed to Any instead of Typeface. The class should conform again, so that listeners receive typed UniAppEvent callbacks and font lookups yield Typeface values.

UniAppInstance overrides addAppEventListener with a parameter of Function1<*, *>. It also declares fonts as a lazy mutableMapOf<String, Any>(). IUniNativeApp declares fonts as Map<String, Typeface?>. A property override must use a subtype, and Map<String, Any> is not a subtype of Map<String, Typeface?>, so this override is rejected. The listener override probably breaks in the same way, since the supertype now expects a function from io.dcloud.uniapp.runtime.UniAppEvent to Unit. I will change both to those exact types. I will not add casts at the call sites, because that would only hide the mismatch.

The fonts map stays lazy and mutable. Its values are nullable, which fits TypeFaceUtil storing a lookup that may miss. onClosed clears the map, and I need to check that this still compiles with the new value type. appEventHelper.addEventListener must accept the narrower function type, so I will look at its overloads. The same compile cleanup is landing in other classes: osTheme is dropped from the interface, ScrollController replaces the unclear scroller name, and isRenderFinish replaces renderFinish. A test should pin down that a registered listener gets a UniAppEvent, and that fonts holds Typeface values after a font is loaded.